Tidy up a few needless temporary variables in the HTTP client's POST and request-execution paths. Today they make the code longer and harder to scan without adding meaning. Request building, headers, body handling and timeouts should behave exactly as they do now.

In the POST path, the body lambda builds a StringEntity from content and charset, stores it in a local, and passes it straight to request.body. That local is only ever read once, so I'll construct the entity inline. The null check on content stays as it is, so a null content still sends a POST with no body. In execute, httpResponseEntity is declared near the top, before the Request is created and headers and setParams are applied, and then assigned null just before the try. I'll move the declaration to that assignment point. The variable still starts as null before the try block, so nothing that reads it later should notice.

This matches a similar cleanup in the services request builder, where a dataObj alias for data goes away. No behaviour changes, so existing tests for POST with and without content, and with headers, should simply keep passing. It is probably worth checking that one covers the null-content case.